On the forgot-password screen, rotating the device or having the app recreated in the background breaks the flow. After recreation the screen jumps back to the first step even if the user was on phone verification, reset, or success. The fragments the system restores also stay in the container alongside a freshly created one, so steps can overlap or show twice. The activity should come back on the step the user was on, with only that step visible and the correct title, so nobody has to restart password recovery after a configuration change.

Right now onCreate always calls showFragment(currentFragment) with the field's initial value, whatever it starts at. showFragment hides whichever of fragment1 through fragment4 are non-null, then shows or creates the fragment for the index and sets the title. After recreation all four fields are null, but the FragmentManager has already re-added the old fragments to forget_content. hideFragments therefore hides nothing, and a new instance is added on top of the restored ones. The step index is never written into the saved state, and showFragment never records the index it was given, so there is nothing to save anyway.

The fix has two halves. showFragment should set currentFragment to the requested index so the field tracks the visible step. onSaveInstanceState should write that value into the Bundle, and onCreate should read it back when savedInstanceState is non-null, keeping the current value as the default. To reconnect the fields to the restored instances, every ft.add call needs a tag ("fragment1" to "fragment4"), and onCreate looks each one up with findFragmentByTag, casting to ForgetPassFirst, ForgetPassSecond, FragmentForgetThere and FragmentForgentFour. I could instead remove every restored fragment and rebuild from scratch, but that throws away whatever each fragment saved, such as typed text. Reusing the restored instances keeps that state and fits the hide/show design already here.

Edge cases: a step that was never opened has no tagged fragment, so the lookup returns null and showFragment creates it normally. Old fragments added without a tag are not a concern after a fresh install. The lookups have to run before showFragment so hideFragments can hide the restored instances. The title is a plain TextView, and showFragment sets it again for the restored index, so it needs no separate saving. I should check whether other code, probably the fragments calling back into the activity, calls showFragment directly. It now updates currentFragment, which is the intent.

A test should move to step 2 or 3, recreate the activity (rotation, or an ActivityScenario recreate), and assert that the same step is visible, the title matches, exactly one fragment per tag exists, and all non-current ones are hidden.